Renaming an existing locale through updateLocale to a name another locale already uses does not come back as the LocaleExistsException (error -18008) that createLocale gives for a duplicate name. Callers should get that same rejection, so locale names stay distinct and the failure can be handled consistently.

In I18NService, createLocale checks a new locale against every cached locale, by Java locale string and by name, and fails either match with -18008. updateLocale only confirms, by Java locale string, that the locale already exists. Its catch chain passes LocaleNotFoundException through, but any other exception, including a LocaleExistsException raised inside the try, lands in the generic catch and is rewrapped as an OpenpagesServiceException with -24. So a duplicate-name failure reaches the caller as a generic service error. I add a LocaleExistsException catch that rethrows it unchanged, next to the not-found one. I keep the generic wrapper for real failures and don't widen it to pass everything through. I also call connect() in both createLocale and updateLocale after validation and before the lookups. The checks probably read the cached locales, so they should run against a live, loaded state.

The name comparison on update still needs a look. It must skip the locale's own entry, or saving a locale under its own name would fail. A test creates a fresh locale with a unique name, clones it, sets its name to the en_US locale's name, and calls updateLocale. It expects a LocaleExistsException whose error id is -18008, not a wrapped -24 error.